The shared base activity that every screen extends does not build. It calls helpers whose names say nothing about what they do: a start-up call, two colour lookups for the banner indicator, and a banner adapter. It also looks up the tab label through a resource class that does not exist, and it marks `onReady` as an override of a method nothing declares. I want it to compile against the project's real startup, theme, banner and resource code, and to match what the base fragment now does. Until then, no screen can be built.

Today `BaseActivity` calls `p8.b_2.b()` during creation, right after the EventBus registration. It colours the banner indicator with `a5.g.d(this)` and `a5.g.w(this)`, and it builds the banner with `app.banner.BannerAdapter`. The two tab factories read the label with `R.ViewId.tv_tab_item`. None of these names say what they do, and `R.ViewId` is not a class the resource build produces, because view ids live under `R.id`. The empty `onReady()` also carries `@Override`, which probably fails because no supertype declares it any more. I drop the annotation but keep the empty method, so subclasses that define or call it still compile.

For startup I call `app.init.Initializer.init()`, the same entry point the base fragment imports. It returns early if `ZFiveApplication.context` is already set. It also returns early if `ActivityThread.currentApplication()` gives null. Otherwise it fills in the app-wide context, so a screen started without the launcher still finds it. The early returns make a second call harmless. That matters because both activities and fragments call it on creation.

For the indicator I name the colours directly through `theme.ColorUtils.getThemeColor`. I use `R.color.red_normal_color` for the first argument and `R.color.theme_color_primary` for the second, so the mapping can be read at the call site. The adapter becomes `banner.AdBannerAdapter`, which is what the base fragment uses now, so both banners render the same pages. The activity keeps its own `BannerPageListener` and its 5000 ms interval. The fragment keeps 8000 ms and its own click listener. I am also adding an `androidx.work.f0_2` import whose purpose is unclear. Nothing I touch uses it, so it needs a look before it stays.

Other callers of the old helpers and of `R.ViewId` elsewhere still need checking. A test should pin down three things. First, `createLineTab` and `createNoLineTab` return views whose `tv_tab_item` shows the given title. Second, the banner gets an `AdBannerAdapter`. Third, creating an activity when the application context is already set leaves that context unchanged.